CatalogXdbResourceProvider, like other classes in the codebase, still has explicit array casts on toArray calls over collections that are already generic, such as List<Resource>. These casts do nothing at runtime and make the code noisier and prompt redundant-cast warnings. They should go, with behaviour unchanged.

In CatalogXdbResourceProvider, four places turn a collection into an array and cast the result: the sorted folder names, the allowed resources, the per-index resource lists taken from the map, and the keyword list. The map's values are typed List<Resource>. The generic toArray(T[]) already returns the element type of the array passed in, so a cast like (Resource[]) or (String[]) is redundant there and only adds noise and compiler or IDE warnings. I want to drop those casts and keep the argument arrays exactly as they are: new String[0], new Resource[0], and the presized new Resource[r.size()] and new String[keywords.size()].

The catch is that dropping a cast only compiles when the collection is declared with a type parameter. On a raw List, toArray(T[]) returns Object[]. So I need to check that folders, allowed and keywords are generic where they are declared. If one is raw, I should add the type parameter rather than keep the cast. Because this is only about casts, it needs no new test. A clean compile with no new unchecked warnings, plus the existing tests still passing, is enough. The same cleanup applies in the other files, and in places where a raw collection really needs a cast, a doubled cast collapses to one.